Deleting an entry from the secret device code book goes through the game code book's data access instead of the device one. A device row should be removed from the device records, and game records should be left alone. Until then, removing a device entry cannot be trusted.

Today `DeleteDeviceEntityAction` lazily builds `CommonDataBase` under a double-checked lock and then calls `gameDao().delete(item)` on a `DeviceEntities` item. The device delete is wired to the game DAO. The insert side had the same mix-up in `InsertDeviceEntityAction` and `SaveDeviceEntityTask`, and `InsertGameWork` had the reverse. So I switch the call to the `deviceDao` property so it matches the other device actions and `DeviceViewModel`'s paging.

I also change the Koin lookup from `inject<Context>` to `inject<Application>`, so the requested type matches the `Application::class.java` key. That is the same form `CommonDataBase.getInstance()` now uses. I could call `getInstance()` directly and drop the local builder. For now I keep the block, as the insert action does, and change only the type and the DAO.

Failures still propagate to the caller's error handler, as the comment says. A test should pin down two things. Deleting a device entry removes it from the device table, and the game table is untouched.